JSON handling across the app, including where user info sent from the web page (uid, nickname, headimg) is saved, calls a parsing library through unclear short names like `a_2.b` and `g`. Nobody can tell at a glance what these calls do, which makes the code hard to review and change. The same parsing should read through the JSON library's normal public API, with no change in behaviour.

Right now `readUserInfo` parses `userInfo` with `a_2.b` only when it is non-null. It then reads "uid", "nickname" and "headimg" with `g`, saves each value that is present through `SharePreferenceUtils`, and hides the loading layer afterwards. From how the callers use them, `b` parses a string into an object and `g` fetches a field as a string. So I can swap in `JSON.parseObject` and `getString` directly rather than wrap the unclear calls in a helper, which would just hide them again. Elsewhere the same mapping holds: `a_2.c` becomes `parseArray`, the typed `a`/`b` become `parseObject`/`parseArray` with a class, and `f` becomes `getIntValue`. This has to happen in every caller at once so the old imports can go.

The null guard on `userInfo` and the per-field null checks stay, so a missing key is still skipped and `loadingHelper` is still hidden regardless. I still need to check that an empty string parses to null, as before. A test should feed a full object, a partial one and null, then confirm the stored preferences and that loading gets hidden.